The business hours settings screen has fallen out of step with the phone settings API and the toast component it uses. The callback names it overrides, the call it makes to load business hours and the toast type setter no longer match what those components offer. As a result the screen either fails to build or never hears back about loading, conflict checks, updates and generation. The screen should again load a user's business hours, check them for conflicts, save them, show errors as toasts and close on success, with the same behaviour as before.

The fragment holds a listener object that implements PbxCallHandlingSettingCallback. It overrides four callbacks: onRequestBusinessHourExDone, onRequestCheckBusinessHourDone, onUpdateBusinessHourExDone and onGenerateBusinessHourExDone. On load it calls getBusinessHourEx on the call handling settings API. When the check callback reports no conflict, it calls updateBusinessHourEx with the built proto. When a request fails, it shows errMsg through ZMPrismToast.make(...).setType(3). The callback interface, the settings API and the toast builder have been renamed. Because the old names are declared with override, they now point at methods that do not exist. Elsewhere the ring-out listener in SipInCallOutActivity is going through the same kind of rename, from onStatusUpdate and onResult to onRingOutStatusUpdate and onRingOutResult, so this looks like one naming pass across the phone code.

I am keeping the fix to matching the new names and leaving the logic alone. The four overrides become onRequestBusinessHourEx, onCheckBusinessHour, onUpdateBusinessHourEx and onGenerateBusinessHourEx, with the same parameter lists. The super call inside the generate callback has to follow the new name too, or it would call a method that no longer exists. The three toasts switch from setType(3) to setTypeIcon(3) and keep the value 3. requestBusinessHours now calls checkBusinessHourEx. From the name I would expect that to be a conflict check rather than a fetch, so I still need to confirm in the settings API that it is the entry point that ends in the request callback the fragment uses to fill updateUI. If it only runs a conflict check, the screen would open empty. The other branches stay as they are: merging the generated proto into businessHourBuilder, calling finishFragment(false) on success, and calling updateBusinessHourEx after a clean check.

Some older wording will survive this pass. The comment that says the update result "arrives in onUpdateBusinessHourExDone" and the log message string "onGenerateBusinessHourExDone" still use the old names. They are harmless, but I may tidy them so nobody goes looking for a method that no longer exists. Any subclass that overrides these callbacks, or other users of setType on ZMPrismToast, probably need the same rename. The new tablet PhoneSettingBusinessHoursDialogFragment extends this class but only overrides onCreateDialog and onViewCreated, so it picks up the fixed listener without further edits.

A test should check that the fragment registers the listener, and that each renamed callback then reaches the right branch. A successful request should refresh the UI. A clean check should trigger updateBusinessHourEx. A non-zero result on update or generate should show the error toast and keep the screen open. Opening the screen should start the call that loads business hours.